The device management screen has three problems. It crashes when it is opened without device info in the launching intent. A failed reboot request has no error handler, so the error goes unhandled instead of being reported to the user. The reset-device request keeps running after the screen is destroyed. Each of these should fail gracefully or be cleaned up with the screen.

In ManagementPresenter, setData casts the "DEVICE_INFO" extra straight to DeviceInfoForShown. If the extra is absent, getSerializableExtra returns null and the non-null cast throws. Making the cast nullable stops that crash. I still need to check that the code which stores and shows this info, and later resetConfirmed and onServicetagClick, can cope with null. That code probably needs safe calls.

onRebootConfirmed subscribes with only a success lambda. An error from deviceControlManager.reboot therefore has nowhere to go. I will pass a second consumer that calls handleThrowable, the same way the reset flow does. The reset subscription is stored in resetDeviceDisposable but is never registered for disposal. I will register it with addOnDestroyDisposable right after subscribing, because the request should end when the screen is destroyed, not just when its state is cleared. The reboot subscription stays with addDisposable.

Tests should cover three things: opening the screen without DEVICE_INFO does not throw, a failing reboot reaches handleThrowable instead of showDashboard, and destroying the presenter disposes the pending reset.